This battle entry view still builds against the older shared helpers: the page-state base interface, the package, screen and resource utilities, the download callback singleton, the room controller and room info, and the user/session fields. The other battle pages have moved to the current app-wide libraries, so this view is out of step with them. Please move it onto those current libraries. The four entries (jungle, snake, fight, night) should keep the same flow: click sound, event report, offline toast, background asset download where it applies, then game start. Click throttling should match the other battle pages.

Today the view implements `BasePage` and keeps its listener list typed against `BasePage.PageStateListener`. It decides `isPersian` with `PackageUtils.isRestrictedRegion()` and sizes the logo margin from `ScreenUtil.screenRatio` and `ScreenUtil.dpToPx`. Each entry click plays a sound and reports an event through `EventReporter.reportEvent(code, null)`. If the device is offline, it shows `ResourcesHelper`'s "check connection" string through `ToastUtil.showShort` and returns. For three of the entries it then starts the `PadDownloadCallback` download if nothing is downloaded yet, and finally calls the matching method on `ServiceRegistry`'s `roomController`. `isClickBlocked` chooses between `ClickGuard.isRepeatClick` and `isRapidClick` depending on whether the room type is the default room. It also blocks the click when `UserManager`'s `user` or `session` is null.

All of those are the older entry points, and that is the whole problem. I am doing a straight swap. The page contract moves to `PageStateObservable`, with the listener list and both add/remove overrides retyped to its nested listener. Device and screen helpers come from `app.util2` (`DeviceInfo2`, `ScreenUtils.getScreenAspectRatio`, `dpToPxApp`, `ResourceUtils`). Reporting moves to `trackEventCode`, and the toast to `showShortWithContext`. Asset packs go through `GooglePadManager.isAllPacksDownloaded` / `checkAndStartPadDownload`. The game starts route through `ServiceRegistry.getInstance().primaryHandler`. I am not writing a local adapter that wraps the old names, because the other battle pages already call the new APIs directly, and a shim would just hold on to the dependency I want to drop.

Some of the swaps do more than rename, so I need to look at them closely. The `isPersian` flag and the `onFinished` check that re-queues `playRun` after 500 ms both switch from the region check to `DeviceInfo2.isAnimationsOff()`. The run loop will then stop when animations are off rather than by region. The field name stays the same, which is a little misleading, but I am not renaming it here. The handler method names (`onDiceRolled`, `onRematch`, `onAnimate`, `onExit`) do not obviously read as jungle, snake, fight and night, so that naming is unclear. I still need to confirm in `primaryHandler` that each one starts the intended game with the same arguments (2, 0 for jungle and fight, none for snake and night).

The throttle changes from a room-type check to a page check. If `SessionHub.getInstance().lobbyView.topFragment` is not `ServiceRegistry.getInstance().preferences.mainFragment`, the repeat-click guard applies. On the main fragment, the rapid-click guard applies. The doc comment should describe that split as 1000 ms away from the lobby's main page and 500 ms on it, matching the other battle pages. The login gate moves from `user`/`session` to `loginInfo`/`basicInfo`, and either one being null still blocks the click.

The order inside each click handler stays as it is. Reporting still happens before the network check so that offline taps are counted. The download is still fire-and-forget, with the game start following immediately. The night entry still skips the download step. The logo margin rule is untouched, apart from the helpers that compute the screen ratio and convert dp. No other file needs edits for this view, but the `PageStateObservable.PageStateListener` signatures have to line up with whatever callers currently register on it.

A test should pin these down. An offline click on each entry reports its code (10245, 10115, 10162, 10036), shows the connection toast, and starts nothing. When packs are already downloaded, no download is triggered. The night entry never calls the download manager. Which click guard is used should follow the lobby's top fragment compared with the main fragment. A null `loginInfo` or `basicInfo` blocks the click. Adding the same page-state listener twice keeps a single entry in the list.